Two settings-screen problems need fixing. Tapping the closed-caption "off" button records captions as on, and tapping "on" records them as off, so the saved preference is the reverse of what the user chose. Also, signing out is meant to clear the app's cache directory, but it is left untouched whenever it has files in it, so cached content outlives the session.

In SignoutFragment the two caption click handlers are crossed. The handler that logs BTN_ACTION_CLOSE_CAPTION_OFF and shows closedCaptionOff sets isCloseCaption to true. The one that logs BTN_ACTION_CLOSE_CAPTION_ON and shows closedCaptionOn sets it to false. Each then opens an editor on closeCaptionSharedPref, probably to store that flag, so the inverted value is likely what gets persisted. I only need to swap the two assignments: false for off, true for on. The visibility toggling and the logged events already match the buttons. A test can seed the "isCloseCaption" preference, as the save-offline tests do, press each button and check the stored value.

For sign-out, the code calls getActivity().getCacheDir().delete(). File.delete() on a directory succeeds only when the directory is empty, and it reports failure by returning false rather than throwing. So a populated cache stays as it is, and the surrounding catch never sees the failure. LocalStoreManager already has a deletePath helper that takes a path, so I'll pass it getCacheDir().getPath() to clear the contents. I won't write a new recursive delete in the fragment. I still need to check whether deletePath also removes the root directory, since the app expects getCacheDir() to be usable after sign-out. A test should put a file in the cache, sign out, and assert the file is gone.